When rebuilding a work report's sort records fails partway, RptSortService.saveSort logs the error and returns normally. The caller never learns of the failure, and the deletes and saves made before the error stay in place, leaving sort data half rebuilt. The failure should reach the caller so its transaction can roll back and the previous sort records survive intact.

Today saveSort wraps the whole rebuild in a catch of Exception that only logs "ReportSort save error" with the workRptId and then falls through. Whatever the method already deleted or saved before the exception stays, and the caller goes on as if the save succeeded. I want to keep the log line, so there is still a record tied to the report id, and then rethrow the same exception. I am not wrapping it in a new exception type. Callers and tests can then match the real cause, for example a NumberFormatException from a non-numeric row field id. The Javadoc claims the opposite behaviour and has to be rewritten to say the exception is passed on and the caller's transaction undoes the earlier work. Callers that relied on the silent swallow probably need a look to make sure they run inside a transaction and handle the error.

The test should pin down both halves. In the existing custom-sort test, after a good save, I set the custom row field id to "x" and call saveSort again inside TX.requiresNew. I assert that it throws NumberFormatException and mark the transaction for rollback. Afterwards hrptmc_customsort must still hold exactly the old record's id.